The interactors for the RIBs screens are written against opaque, unreadable names. They extend `u9.d_2`, take `v9.b_2` build params, and override methods called `c`, `d` and `b` with `e0_2` and `ha.a_2` parameters. They bind lifecycles through `n_2.V` and `n_2.j`. Nobody can tell from reading the code what each hook does or when it runs. Other interactors already have the same problem. I want the prompts interactor to be written against the real RIBs and MVICore API names, matching the other interactors, while its wiring and its back-press behaviour stay exactly as they are.

Right now `DorteRaInteractor` extends `u9.d_2<DorteRaView>` and overrides three methods. `d(e0_2, ha.a_2)` stores the view in `activeView`, calls `show()`, and passes the lifecycle to `n_2.V` with a `StartStopBinder`. `c(e0_2)` passes the lifecycle to `n_2.j` with a `CreateDestroyBinder`. `b()` collapses the card through `activeView` when it is non-null. The behaviour is fine, but the names carry no meaning. The comment "separately from the wiring made in c" only makes sense if you already know that `c` is the attach hook.

From how they are used, these map onto known RIBs concepts. `u9.d_2` is `com.badoo.ribs.core.Interactor`, and `v9.b_2` is `BuildParams`. `d` is `onViewCreated(Lifecycle, RibView)`, `c` is `onAttach(Lifecycle)` and `b` is `handleBackPress()`. On the lifecycle side, `n_2.V` is MVICore's `startStop` and `n_2.j` is `createDestroy`, both in `LifecycleExtensionsKt`. The evidence is that V is always paired with the view-scoped start/stop binder and j with the interactor-scoped create/destroy binder. The other interactors (`AppointmentDetailsInteractor`, `VerificationInteractor`, `ChooseTimeInteractor`) are moving to the same names in the same way, so I follow that pattern instead of inventing wrapper aliases. Keeping the old names and adding comments would leave the overrides tied to meaningless signatures. Renaming makes them check against the real base class.

The risk is that a renamed override no longer matches a base method. If `@Override` fails to compile, the mapping is wrong, so the annotations are the guard. The bodies must stay identical. I still cast the view to `DorteRaView`, assign `activeView` before binding, and keep the null check in `handleBackPress`. The constructor keeps its null checks with the same parameter names. The imports change from `androidx.activity.n_2` and `e0_2` to `LifecycleExtensionsKt` and `Lifecycle`. The comment about "wiring made in c" still says `c` and probably should name `onAttach` now; I need to look at whether to update it.

A test should pin down the following. Attaching the interactor registers create/destroy wiring. Creating the view calls `show()` and binds start/stop. `handleBackPress` collapses the card once a view exists and behaves as before when none has been created. Builders and other callers that construct this interactor with `v9.b_2` need to be checked so they pass `BuildParams` instead.